The database singleton getter is not thread-safe. If two threads ask for the database at the same time, both can pass the null check and each builds its own database instance. That leaves separate Room objects over the same file. Exactly one instance should ever be created and shared by every caller, whatever the thread.

Today the companion object keeps `instance` in a plain private var. The getter checks it for null and then enters `synchronized(this)`, where it always builds a new database with `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. Two threads can both see null outside the lock. The second one then rebuilds inside the lock and overwrites the first instance. Callers can end up holding different databases, with separate invalidation trackers, so live queries on one may miss writes made through the other.

I'll use standard double-checked locking. Marking the field `@Volatile` makes a completed write visible to other threads. A second null check inside the `synchronized` block covers the case where another thread built the database while this one waited. The outer unlocked check stays so the common path takes no lock, and `return instance!!` stays as it is. I could lock the whole function instead, but that would take the lock on every call for no benefit. I can't reliably force the race in a test, but the store flows that add and remove cart items while the cart is shown should still update through the one shared instance.